Tests that wait for the worker to open a save dialog each capture the started activity by hand, using a mutable holder, an await loop and a forced unwrap. This boilerplate is repeated and easy to get wrong. Tests should get the launched Intent back in one readable step.

In the video export test, after finishVideo answers with ok and saving, the worker opens the save dialog. The test catches that dialog by declaring a lateinit Intent and calling await("save dialog") with a predicate that polls started() and assigns the result as a side effect. The documents test does the same thing with a nullable var and dialog!!. Both are probably copies of one idiom, and any other test that waits on an activity the worker starts would need it again. I am moving the idiom into AppHarness, next to started(), as one helper that awaits and returns a non-null Intent. I'm keeping the behaviour the same: it still goes through await with the same label, so a timeout should fail the way it does now.

Each call site then becomes a single line. The assertions on action, type and EXTRA_TITLE stay as they are. One thing to watch: the helper must not call started() again after the await, because started() consumes nextStartedActivity and a second call would lose the Intent. Capturing inside the predicate avoids that. No new test is needed. The existing assertions on the returned Intent are what confirm the helper hands back the right activity.